SignUpSuccessCallback is written against an opaque interface, l1.p_2.b_2, with a method named a that takes an untyped Object and casts it to String. It should plug into Volley directly as a typed string-response listener, like the app's other network callbacks, so the signup flow is readable and type-checked.

Right now SignUpSuccessCallback implements l1.p_2.b_2. Its handler a(Object) casts the argument to String and then parses it as JSON, reading the "status" field. The interface name tells a reader nothing, and the cast means a wrong payload type would only fail at runtime. The sibling callbacks (sign-in, forgot password, add vehicle, home data) are moving to Volley's Response.Listener<String> and Response.ErrorListener. This class should match them rather than keep a wrapper around the unclear interface.

I'll implement Response.Listener<String> and rename the handler to onResponse(String response), which also lets me drop the cast. The JSON parsing and the handling of JSONException stay as they are. Whoever registers this listener, probably SignupActivity's request code, still needs checking so that it passes the listener to a Volley StringRequest. A test should feed a JSON string with a status field to onResponse and check that the activity reacts the same way it did before.